In the canvas's update loop, the methods that consume pending key presses and releases are named as if they dealt with a held key. That misleads anyone reading the input flow. They should be named for what they actually do, handling a queued press or release, and behaviour must stay exactly the same.

The update loop checks raceState.keyPressPending and raceState.keyReleasePending whenever screenState is not 200, and calls handleHeldKey and releaseHeldKey. Those names are wrong. handleHeldKey clears keyPressPending and then dispatches on keyLock and screenState. It runs once per pending press event, not repeatedly while a key is down. releaseHeldKey clears keyReleasePending and resets keyLock from 1 to 0. Reading "held" suggests auto-repeat or hold logic that isn't there. I'll rename them handleKeyPress and handleKeyRelease so they pair with the pending flags they consume.

Both methods are private, so the only callers should be in this class. The update loop is the call site I know of, and I'll still search the file for other references before renaming. The synchronized modifier on the press handler stays as it is, and so do the method bodies. Because this is a pure rename, there's no new behaviour to pin down. A compile plus a quick check that presses and releases still drive menus and driving as before is enough.